Endpoint addresses are written as literal strings inside each model, activity and fragment, and the same endpoints are duplicated in several places. We want every network call to take its address from one shared place, so that an endpoint can be changed once.

LoginModel builds its login and start-config requests from hard-coded strings. The same login and start-config addresses are repeated in RegisterModel, and start-config also appears in the guide and connection fragments. Those copies already differ in their host, with some using one host and some another. Changing a server address today means hunting down every literal, and it is easy to miss one. I want a single holder of named constants in the net package, with one name per endpoint, which each caller imports. A base-URL setting inside OkGo could also do it, but a constants holder keeps each call site explicit. It also lets every endpoint get a readable name without touching how requests are built.

In LoginModel, login and getStartConfig keep their params and callbacks. Only the path changes, to the named constant, and the import is added. The same swap goes into RegisterModel, LoginOutModel, PersonSetModel and HomeModel, the pattern screens, the user-block call, and the two fragments. Because the old literals point at different hosts, the value each constant ends up with decides which host a call hits. That means some callers may change host, and this needs a deliberate check. A test should confirm that each constant holds the intended full address. It should also confirm that no raw endpoint strings are left in the project.